The command handling in the main class uses confusing local variable names. In the swap and JFR branches, the split-up command is held in a variable called command0. In the JFR branch, the full jcmd command line is stored in a variable called outputFile, even though it is the command that gets executed and not a file path. In runProcess, the ProcessBuilder is called builder7. These names mislead anyone reading or changing the code. Please give them names that say what they hold. Behaviour and output must stay exactly as they are now.

Right now the swap branch splits the user's input on spaces into command0. If there is more than one token, it reads the first one as a process id and runs a grep for swap against that process's /proc status file. The JFR branch splits the same way. It then builds a jcmd string that either unlocks commercial features or starts a recording, and stores that string in outputFile before passing it to runProcess. The recording's duration defaults to 30, or is read from the third token when there are exactly three. The name outputFile is the worst of these, because the string does contain a filename= argument, so a reader may think the variable holds the .jfr path. command0 hints at a first element, but it is the whole split array. builder7 is a leftover suffix whose meaning is unclear.

I'll rename the arrays to commandSplit, the jcmd string to commandToRun, and the ProcessBuilder to builder. Every rename is local to its block or method, so nothing outside has to change, and there are no collisions: each branch declares its own array in its own if-block. In the duration concatenation I also drop the redundant parentheses around duration. String concatenation gives the same text either way, so the generated command does not change. I'm not going to change the parsing logic, including the unguarded Long.parseLong and the length checks. This is meant to be a readability change only.

For checks, the string runProcess receives should be compared for the same inputs before and after. That covers "<pid> JFR enable", "<pid> JFR" with no duration, which gives duration=30m, and "<pid> JFR 5", which gives duration=5m. The swap command with a pid should still produce the same cat/grep line. If there is a harness that captures what runProcess is given, it should show identical strings.